In the rectification list, the status label on each row sometimes shows the wrong color or stale text. Once a "整改不通过" row has turned the label red, rows that later reuse that view can show "未整改" in red too. A row whose status is neither 10 nor 40 keeps whatever text was there before. Each row should show only its own status, in the right color.

In onBindViewHolder the adapter sets the text of tvTwoCheckState from checkItem.changeStatus. For 10 it shows "未整改" and leaves the color alone. For the not-passed branch (40, per the comment) it shows "整改不通过" and sets the color to R.color.red. Nothing resets either property. Because RecyclerView recycles holders, a view that was last bound as a red "not passed" row keeps the red color when it is rebound as "未整改". Any other status value skips both branches, so the label keeps the previous row's text entirely. I could hardcode a "normal" color resource in the status-10 branch. But I don't know exactly which color the layout gives the label, and it may be a state list. So I plan to capture tvTwoCheckState.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout-defined colors.

In each bind, just before the status branches run, I restore that ColorStateList, so only the red branch overrides it. I also add an else branch that clears the text for unknown statuses, which stops stale labels from showing. The change is local to this adapter and needs no new resources. A test should bind a status-40 item, then rebind the same holder with a status-10 item and an unknown-status item. It should check that the color matches the original and that the text is "未整改" and empty, respectively.